Sharing a lingo to WeChat (chat or Moments) from the lingo detail screen sends the wrong link and title. The share should use the item's current link URL and title, the same data the search screen's share uses, so recipients land on the correct page.

The share sheet on this screen builds its WeChat session and timeline shares from shareItem.share_url and shareItem.share_title. The share item model now carries the link in link_url and the headline in title. The search fragment is being moved to link_url for its Sina, WeChat and Moments shares as well, so the old field names are probably obsolete. Reading them here would yield stale or empty values, or fail to compile if those fields no longer exist.

I'll switch both click listeners, shareView and shareWechatC, to link_url and title. I'll leave share_content and the bitmap as they are. I'll also search for any other readers of share_url or share_title, since other share paths may need the same update. A test should check that both WeChat targets get the item's link_url and title, and it should cover an item with an empty title.